Registration misbehaves in two places. Reading the phone number from the newest carrier SMS can crash when the message holds the prefix but no matching suffix. It also misses the number when the prefix sits at the very start of the body. The cursor may also stay open if reading throws. Separately, the server response handler decides success or failure by looking for "true" or "false" anywhere in the JSON text. Any field containing those words then flips the result. Both paths should behave correctly and not crash.

Right now the SMS scan takes `indexOf(ChinaMobile_prefix)` and only goes on if the result is greater than zero. A prefix at position 0 is skipped. It then looks up the suffix after the prefix without checking it. If the suffix is missing, `substring(prefixIndex, -1)` throws and the app crashes. The cursor is closed only at the end of the happy path, so any exception leaks it. I plan to compute the suffix index before committing to a message. It is -1 when the prefix is absent, and a message is accepted only when the suffix is found after the prefix. A prefix at index 0 is then accepted, and messages missing either part fall through to `moveToNext`. I'll wrap the whole read in try/finally so `cursor.close()` always runs, and keep the existing `moveToFirst` check inside the try.

In `received`, `data.toString().contains("false")` matches any occurrence of the word in any value, such as a `StatusText` string. The same goes for "true". I'll check the `Status` field directly with `Boolean.FALSE.equals(data.get("Status"))` and `Boolean.TRUE.equals(...)`. This leaves the numeric branch alone: when `Status` is not a boolean, `getIntValue("Status")` still supplies the code. Comparing the string value of `Status` would blur booleans and numbers, so I'll avoid that.

Tests should cover an SMS body with the prefix at index 0, one with the prefix but no suffix (no crash, next message tried), and a cursor that throws (still closed). They should also cover a response with numeric `Status` whose text contains "false", which must not toast-and-return, and boolean true/false statuses.